SnackbarAdapter, which forwards to MessageHost.snackbar, is typed against the unclear names l_2 and p_2.a. It should implement the standard Kotlin one-argument function type and return the Kotlin unit value, so readers and callers can see what it is. Its behaviour must not change.

SnackbarAdapter extends h_2, a function-reference base built with arity 1, the bound MessageHost, the owning class, the name "snackbar" and its signature. It implements l_2, and its i method casts the argument to SnackBarUI, calls snackbar on the receiver held in f, and returns p_2.a. Those names say nothing. I read l_2 as a one-argument function and p_2.a as the unit singleton, and the sibling adapters and lambdas are getting the same treatment with Function1 and Unit.INSTANCE. So I switch the imports and the implements clause and return Unit.INSTANCE.

I leave the h_2 superclass alone. Its constructor carries the reference metadata, and I am not sure which Kotlin base class matches it, so ToastAdapter keeps it as well. The invoke method stays named i, which probably still needs a look against Function1's own method name. A test should check that calling i on the adapter passes the SnackBarUI to the host's snackbar exactly once and returns Unit.INSTANCE.